The scan-result screen for QR codes still looks up its layout, views and the "copy success" string through an `AppResources` class from `toolbox.app.identify`. The sibling identify screens are moving to the app's generated `R` class in `com.ixletra.goldmeasure`. This screen should do the same, so that resource references are consistent across the module and it resolves resources the same way the others do.

`ScanQrCodeResultActivity` imports `toolbox.app.identify.AppResources`. It uses that class for everything it loads: `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_scan_qr_code_result`, `findViews` binds `tv_copy`, `tv_content`, `iv_back` and `tv_date` through `AppResources.id`, and the copy handler toasts `AppResources.string.pub_identify_copy_success`. The other identify activities import `AppResources` from several packages: `toolbox.app.identify`, `app.modules.scan`, `com.obmeren.identify` and `com.app.identify`. Those are being pointed at `com.ixletra.goldmeasure.R`. That leaves this file as one of the holdouts on a separate, unclear resource holder.

The fix is a straight swap. I replace the import with `com.ixletra.goldmeasure.R` and prefix each reference with `R.` while keeping the resource names exactly the same. I don't add a shim or alias class, because the sibling screens reference `R` directly. I need to confirm that the layout, all four ids and the string actually exist under those names in the app's `R`. If any of them is missing, the build fails instead of the screen failing at runtime, which is fine. Nothing else in this class needs to change. The check is that it compiles, that the screen inflates, that the date and content fields populate, and that tapping copy shows the copy-success toast.